The team-share screen leaks resources and can crash while it handles files the user picks. When a picked file is copied into a temporary file, the input and output streams are never closed. The cursor used to look up a file's path stays open if the lookup throws. The media metadata reader used to get audio durations is never released. If no file extension can be found, the extension lookup fails on a null value. All of these should be cleaned up on every path, and a missing extension should yield an empty result rather than a crash.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on the temp file. It copies through a buffer sized from available(), or 8192 when that reports zero. Neither stream is closed in any way I can rely on: the catch block prints the stack trace and returns an empty string, and that path skips any cleanup. The cursor in the path lookup is only closed after getColumnIndexOrThrow, moveToFirst and getString all succeed. The MediaMetadataRetriever built for each audio entry is never released at all. The extension helper ends by calling toLowerCase on a value that may still be null when it gets there.

Since these run for each picked file and each listed audio entry, the leaked descriptors and native retriever handles add up. Because the cursor closes only on the happy path, any exception leaves it open. The null extension is a plain crash that the caller probably never expects.

For the copy method I declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch for IOException, so a failing output close still lets the input close. I close the output first, as the writer. I don't switch to try-with-resources here. The file is created and deleted before the streams open, and there is an early return when createTempFile gives null, so the stream opening sits in the middle of the body. Pulling them out keeps the existing flow and return values as they are. The cursor gets a small try/finally inside the existing null check, and the outer catch still reports errors. The retriever is released in a finally around setDataSource and the duration parsing. That way a bad data source or a NumberFormatException from Long.parseLong still frees it, and the exception then propagates as it did before.

For the extension I return an empty string when it is null, instead of throwing. Callers that compare or switch on the extension should be checked to confirm an empty string is handled sensibly, probably by falling into a default or unknown type. The earlier branch that reaches the mime-type lookup is left as is.

A test should confirm that copyUriToFile closes both streams on success and when the copy throws partway. A stream double that records close() calls would do. It should also check that the method still returns "" on failure, that the cursor is closed when getColumnIndexOrThrow throws, and that release() is called on the retriever even when setDataSource fails. Finally, a URI with no recognisable extension should give "" rather than an exception.